The battle-start message and the team-lost message in RoundController are each sent by their own hand-written loop over player names. That copies message-delivery logic the project already has. Both messages should go through the shared broadcast path so delivery behaves the same everywhere.

Right now both spots do the same thing by hand. The battle-start thread waits, then walks `RoundController.this.getPlayers()`, looks up each name with `getPlayerExact`, skips nulls and sends the colour-parsed `battle_start_msg`. The holy-block handler does the same over `losers.getPlayers()` with `loseMessage`. Since nothing else changes alongside this, `broadcast` must already exist on both `RoundController` and `Team`. I'll call those instead of keeping two copies of the loop. Before I do, I need to check that each `broadcast` still skips players who are offline, so the null-check behaviour isn't lost.

The losers team is dropped with `conf.removeTeam` before the message goes out. That should be fine, because `losers.broadcast` works from the team object itself, not from the round's team list. I still need to confirm that `broadcast` doesn't look the team up through the round config. The start message is still sent from the same background thread after the sleep, so its timing stays the same. A test should check that online members of the round or losing team receive the exact message, and that offline names cause no error.